The home screen's logout handling reads the sign-out URL differently from the settings screen's logout handling, and it needs to follow the same way of reading it from ApigeeUserLogoutResponse. Both screens should build against the current response type and open the SSO logout page the same way.

HomeLogoutEventCollector casts result.data to ApigeeUserLogoutResponse? and reads the URL with Kotlin property syntax, signOutUrl. It does this twice: once for the emptiness check and again for the value put into the SSO_LOGOUT_URL extra. The settings-side LogoutResultCollector already calls getSignOutUrl(). It is now moving to a Result<Any?> flow with the same cast, so the two collectors should read the URL through the same accessor. My guess is that the response type is meant to be read through getSignOutUrl(), and property syntax may not resolve against it. I still need to check how that class declares the accessor.

The smallest fix is to switch both reads in the home collector to getSignOutUrl(). Nothing else in the flow changes. The cast, the !! assertions and the empty-URL branch stay exactly as they are, and the intent still targets com.bradavo.authui.SSO_LOGOUT_PAGE with setPackage(packageName). Other code that reads signOutUrl as a property probably needs the same update. A test should check that a successful logout with a non-empty URL launches that intent with the URL in SSO_LOGOUT_URL.